The comment reply bean keeps the response status in a field called `total`, the error text in `title`, and the comments in `tags`. Every reader has to be told what these fields really mean, and the names invite misuse. The fields should be named after what they hold, and all readers and the tests should agree on the new names.

Right now, in CommentLoadTask.onPostExecute, the success check is `result.total == 1`. On success it reads the first comment from `result.tags`. On failure it puts `result.title` into commentView and hides the more-comments, avatar and user views. The comment above that check says "total" and "title text", and the parser needs its own comment to explain that the status lives in total. The bean calls itself a tag list with a title and a total count. That description is simply wrong for this payload. I'll rename the fields to status, error and comments, because that matches the JSON keys the parser reads ("status", "error", and "data" for comments). Keeping the old names and adding more comments would leave the trap in place.

This is a rename only, so behaviour must not change: 1 still means success, and an empty list still counts as a good reply. Every reader has to move together. That means this task, ResponseParser, LoadCommentsTask and NewReaderActivityTest, and probably other users of TagListBean, so I'll search the project for `.tags`, `.total` and `.title` on it. Tests should pin down three cases: a status of 1 with comments, a status of 1 with an empty list, and a failure status that shows the error text.